The login test and the settings test each repeat the same long inline expression to pull the clickable links out of the register screen's terms text and sort them by position. That duplication is noisy and error-prone. The tests should read the links in one clear, shared way, with no change in what they check.

In the login test, the terms-link check casts tvTeams' text to Spanned, collects every ClickableSpan, and sorts them by span start. The settings test does the same thing inline to check the linked words "Terms," and "Privacy Policy". Both then depend on reading order: the login test expects types 2 then 1, and the settings test expects the two words in order. I want a single TextView extension on the shared AppTest base. Since both test classes probably inherit from it through AccountTest, it stays in test scope and needs no new file.

Once the extension exists, the login test drops its Spanned and ClickableSpan imports. The settings test still needs Spanned to get the substrings, but it no longer needs ClickableSpan. The sort by span start has to stay inside the helper, because both assertions depend on reading order. The assertions themselves do not change, so the tests should keep passing unchanged.